The app's guided tours run on in-project code under the `showcase` and `tour` packages. We want them to run on the MaterialShowcaseView library instead, so that the tour code is not maintained locally. The "reset tour" button must still clear the recorded "seen" flags so tours replay, and the test must check the new prefs store.

Right now every activity that shows a tour builds it with `TourConfig`, `TourSequence` and `ShowcaseHelper.ShowcaseBuilder`. Fields are typed as `ShowcaseHelper`. `ResetTourClickListener` calls `ShowcaseHelper.resetAll` and then recreates the page. The library has matching types: `ShowcaseConfig`, `MaterialShowcaseSequence`, `MaterialShowcaseView.Builder`, and a static `MaterialShowcaseView.resetAll`. The builder and config calls used (`setTarget`, `setContentText`, `withCircleShape`, `withRectangleShape`, `setDelay`) line up, so the swap is a rename across MainActivity, SettingsActivity, ListeningTestActivity, LoginActivity, ChoicesTestActivity, the category and word-list activities, and the reset listener. I keep the sequence ids such as "mainActivityShowCase" unchanged.

One detail needs care. Seen flags now live in the library's preferences file, so the test in FrameTest has to point at `MaterialShowcaseView.PREFS`. If it kept the old name, it would write and check a store the reset never touches. The test seeds "mainActivityShowCase" as true, clicks `linear_resetTour`, and asserts that the library's prefs are empty afterward. Users' existing seen flags in the old store are probably abandoned, so tours replay once after the upgrade. The old packages and their build wiring still need a look before they can be removed.